The test suite has no single way to read snackbar text or to sign a user in. CompareTest and SavedSearchTest call ListScreen.snackbar. ContactTest and MelhorTaxaTest call snackbarText. WebViewTest keeps its own private view walker. Sign-in goes through ListScreen.signIn with an idle callback. Every UI test should read snackbars and sign in the same simple way, so that new tests do not copy helpers.

Right now CompareTest asserts the compare-screen messages through ListScreen.snackbar(compare). Those are "Escolha pelo menos dois imóveis" when nothing is picked and "Compare no máximo três imóveis" after a fourth pick. The other tests use different helpers. WebViewTest walks the decor view looking for android.support.design.R.id.snackbar_text. Form tests call snackbarText(activity). Sign-in is ListScreen.signIn(AppTestBase::idleUntil, …). Having several helpers spread across the test classes is the cause. I want one inherited snackbar(activity) and one signIn(email, password) in the shared base classes. The form and drawer test bases probably extend AppTestBase, but I still need to check that, so the same names resolve everywhere.

In CompareTest the assertions only change which helper they go through. Both message strings stay exactly the same. The old ListScreen.snackbar and snackbarText probably have no callers left afterwards, so they need a look and likely removal. The shared helper should return null when there is no snackbar, because idleUntil(() -> snackbar(x) != null) relies on that. It must accept any Activity, including SavedSearchActivity, as well as the list screen. The existing message assertions are the checks that this is right.